The collection list and the code that turns collected files into chat messages still carry explicit casts on the file size and on the flag passed back by the collection refresh callback. These casts add noise, and because they force a conversion they could hide a real type mismatch. They should go, while file size display, opening a file and removing an un-collected item behave exactly as they do now.

Right now the adapter casts `content.getFile_size()` to long in three places: when formatting the size with `ChatUtils.formatFileSize`, and in both click listeners that call `FileSeekActivity.start`. `CollectConverter` does the same when it fills `DBFileContent.setFileSize`. In the success path after un-collecting, the lambda passed to `CollectManager.getInstance().fetchIncrement` casts its argument to Boolean before calling `removeItem`. These casts are probably redundant: the file size getter likely already returns, or is being changed to return, a long, and the callback is probably typed so that its argument is already a Boolean. I want to drop the casts everywhere they appear rather than keep them as defensive noise or wrap the conversion in a helper. The types should carry the intent.

Before I remove them I need to check a few things. First, the actual return type of `getFile_size`: if it were a double or float, removing the cast would no longer compile where a long is expected. If it is a boxed Long, a null value would already fail on unboxing under the cast, so I should confirm how null sizes are handled. Second, the callback's declared parameter type, because without the cast a raw or Object-typed callback would not compile against `removeItem`. A test should check that the formatted size text and the size passed to `FileSeekActivity` stay the same, and that an un-collected item is still removed after the refresh.